In an initial (first-visit) consultation chat, the history button (`sing_iv_record`) should list the chatting patient's own earlier first-visit orders. Today it mixes in other people's orders: a chat with 简宁 shows an order for 易安. It also misses the patient's own older order, 13700000000. The doctor then opens the wrong patient's chat from what looks like this patient's history. Only this patient's orders should appear, and each row should still open that order's chat.

From the chat for the breast-nodule follow-up ("乳腺结节复查"), the history screen now shows 易安 (未约号, 13700000003) above 简宁 (已约号, 13700000001). Tapping the 易安 row opens an InitialConversationActivity for 易安. So the query behind that screen is probably not keyed on this chat's patient. It seems to use some other identifier, or none, and returns whatever first-visit orders the doctor has. The fix belongs where the history screen gets its patient and builds its request. It should take the patient of the current order rather than something broader. I still need to confirm which field the chat passes along in its intent.

Once the list is keyed on the real patient, the test's incoming message should also come from that patient's IM account. I'm changing `ChatFlow.patientSays` from "puQ1" to "puQ0" so the scenario is consistent. The message should still appear in the chat either way.

The test should pin down the exact rows and their order. The 已约号 order 13700000001 (2025-05-02 10:00:00) comes before the 未约号 order 13700000000 (2025-05-01 10:00:00), both under "简宁  女  38". 易安 must be absent, which I'll check with an explicit assertFalse because a subList check alone would not catch an extra row. Opening 13700000000 must land on InitialConversationActivity showing 简宁. Newest-first ordering and both appointment states still need to render correctly.